The view-tree dump printed by the Start test skips the labels of Material text fields. A field's hint lives on the surrounding TextInputLayout, not on the EditText, so the output shows inputs with no name. Each labelled field should print its label.

Today the print method in Start walks the view hierarchy. It returns early for any view that is not VISIBLE, and it prints TextViews, which EditText extends. In the Material text-field pattern the hint is usually set on the TextInputLayout that wraps the EditText. The inner EditText then has an empty text and often no hint of its own, so the dump gives no clue which field is which. I could read the hint off the EditText instead, but with TextInputLayout that hint is moved to the layout, so the layout is the reliable place to get it.

I'll add a check right after the visibility check in print: when the view is a TextInputLayout whose getHint() is not null, print a "Field: " line at the current indent, then fall through to the existing handling. TextInputLayout is not a TextView, so the existing TextView branch won't also print it. Invisible layouts are still skipped because the visibility check runs first. This needs the import for TextInputLayout. A test should check that a visible TextInputLayout with a hint produces one Field line, and that a layout with no hint produces none.